Every time the news feed is parsed, the stream opened from the feed URL is never closed, so each refresh leaks a network connection. The stream should always be released once parsing ends, whether it succeeds or fails, and the parser should still return whatever items it collected.

Right now parseFeed passes feedUrl.openStream() straight into Xml.parse and keeps no reference to it. On success, on a parse error, or on a network failure partway through, nothing closes that stream. The catch-all just prints the stack trace, and the handler's items are returned afterwards. Repeated refreshes probably pile up open connections.

I'll open the stream as a try-with-resources resource and hand that variable to Xml.parse. This way close runs on every path without a separate finally block and null check. The existing comment still holds. If feedUrl is null, or openStream throws, that happens during resource setup, and the existing catch (Exception e) still covers it, so the handler's items, none yet, still come back. An exception thrown by close itself also lands in that catch. A test should check that the stream is closed after both a successful parse and malformed XML, and that a null URL still returns an empty list instead of throwing.